On the route details screen, fetching the guide's profile asks the server for the full user record, including fields like passwd, idCard and openids, when the screen only needs the profile text and portrait. A failed request also fails silently. Request only what is displayed, and tell the user when a network call fails.

In getJson(guideUid), the fields parameter lists the whole user record: email, phone, passwd, idCard, the alipay and openid fields, licence image paths and more. As far as I can tell, this screen only uses personalProfile and portraitUri for the guide, so the rest is wasted payload and needlessly exposes personal data. I'll cut the field string down to those two. Before that, I need to confirm no other part of the activity reads something else off this response. If it does, that field has to stay in the list.

Separately, one of the request callbacks here has an empty onError, so a network failure leaves the user with nothing. I'll show a short Toast using R.string.toast_http_error. The other list screens are getting the same treatment, so the message stays consistent. That string resource needs to exist. A test should check that the request sends only the two fields and that a simulated failure shows the toast.